Several feed classes import types under misleading aliases. The recent-feed adapter calls its click handlers `AnimatorUpdateListener` and `EventTracker`, and elsewhere `TabLayoutMediator` is called `HttpClient`. Readers are misled about what each call does. Each type should be referred to by its real name so the code reads honestly.

In `RecentFeedAdapter`, `FeedTargetClick` is imported as `AnimatorUpdateListener` and `FeedSourceClick` as `EventTracker`. The bind code then attaches them with `root.setOnClick(AnimatorUpdateListener(...))` and `userImage.setOnClick(EventTracker(...))`. That makes a row click look like an animation listener and an avatar click look like analytics. I'm not sure why these aliases exist, but they carry no meaning and mislead. I'll drop the `as` clauses and use the real class names at the call sites. Behaviour stays the same, because each alias points at exactly one type. `FeedItemUpdater as ShowEmptyStateRunnable` is also misleading and could get the same treatment, but it is out of scope here.

The same cleanup applies in sibling files. `SeeAllViewHolder` should extend `ViewHolder` directly instead of through `ItemHolder`, and construct `ViewActionLambda` directly instead of through `SuspendClickBlock`. `FeedTabsView` should use `TabLayoutMediator`, not `HttpClient`. After renaming, I have to check that no name clashes with an existing import; `ViewActionLambda` is already imported unaliased. Other files may share these aliases and still need a look. A test needs only to confirm the project compiles and that row and avatar clicks still go to the same handlers.